The embedded HTTP server's request handler sets response status codes as bare numbers, 200 and 404, in many branches. These include serving video.html, the position pages, templates from assets (with a not-found fallback), plain files, and the ranged NorlazaEntity streams. Bare numbers are easy to mistype and hard to search for, and they don't say what they mean. I want every one of these places to use the named HTTP status values from the HTTP library we already depend on. Behaviour must stay exactly the same: the same codes go out on the same paths.

The handler in ElementalHttpServer picks a response path based on the requested file name and parameters. Each path calls response.setStatusCode with an integer literal. The video.html asset, the two position-encoding EntityTemplate responses, the template asset load, the FileEntity branch for ordinary files and both NorlazaEntity branches (with and without a byte range) pass 200. The catch block for a template that fails to open from assetManager passes 404. Nothing is broken. The problem is readability and consistency: a reader has to know the numbers by heart, and a typo such as 20 or 400 would compile without complaint.

The HTTP core library already in use provides HttpStatus, with SC_OK and SC_NOT_FOUND as the named equivalents of 200 and 404. I'll swap each literal for the matching constant, one for one. I considered defining private constants in this class. That would add a second source of truth for values the library already defines, so I'll reference the library's names directly. I'll keep the set of codes unchanged. For example, the range branch keeps returning 200 rather than a partial-content code, because changing that would alter behaviour and belongs in a separate, deliberate change.

Edge cases are minimal because the constants carry the same integer values, so the wire output is identical. The one literal in a catch block becomes SC_NOT_FOUND, and I need to keep it paired with its error body. I should also check for other status codes elsewhere in the file, for example the branch just before the FileEntity else that sets its own entity. If any of those still use literals, they should be converted too so the file is consistent.

Besides the call sites, the file needs an import of HttpStatus from the same package family as the other HTTP core classes it uses. I still need to look at whether that import is already present. A test should pin down that each path returns the same code as before. Requesting video.html, a position page, an existing template and an existing file should give 200. A missing template should give 404 with the error body. The NorlazaEntity paths should report 200 both with and without a range parameter.